Tapping a category in the apps screen builds its fragment transaction by constructing a fragment-library internal record directly and calling an internal commit method. That depends on library internals rather than the public FragmentManager API. The category click should open the category view through the supported API, keeping the same behaviour so the screen works reliably.

Right now the click handler takes the child fragment manager of AppsFragment and builds a BackStackRecord on it with the constructor. It clears the backdrop's views, replaces container 2131296509 with a new CategoryFragment carrying the bundle, and then calls commitInternal(true). BackStackRecord and commitInternal are library internals, not the public API an app is meant to use, so the handler is tied to library implementation details. The fix is to get the transaction from fragmentManager.beginTransaction() and hold it as a FragmentTransaction. The import changes to match.

As far as I know, the true argument to commitInternal means the commit tolerates a saved state. The public call with that meaning is commitAllowingStateLoss(), not commit(), which would throw if the host's state is already saved when the click comes in. The surrounding steps stay as they are: the backdrop fade, the removeAllViews before the commit, the replace target and the context-guarded preferences read. A test should click a category and check that CategoryFragment ends up in the child container with its arguments set. It should also check that nothing throws after state has been saved.